The section comments in MetlrSclMainFrmTest label each group of tests with numbers such as "1 and 2", "3 to 6, 20" and "17 to 19". The class comment also speaks of "the program's jobs". These numbers point to a numbered list of jobs that a reader of the test file cannot see, so they mean nothing to anyone. They also go stale whenever tests are reordered. The comments should name only what each group covers, so the file reads on its own.

The test class splits its tests into groups using comment separators of the form "//----- N to M: topic". Examples are "7: Dialog06 weighing", "8 to 10: 8217 weighing" and "11 to 16: tare, zero, confidence test, statistics". The Javadoc on the class also says it drives "the program's jobs". Those numbers probably index a numbered list of features kept somewhere else. Nothing in this file explains them, and the file does not need them, because the topic text after the colon already says what each group covers. One separator already mixes ranges and single values ("3 to 6, 20"), which shows the numbering no longer follows the order of the file.

I'll drop the numeric prefix and the colon from every separator and keep the topic wording as it is, so "//----- 1 and 2: selection screen" becomes "//----- selection screen". In the class Javadoc I'll remove "'s jobs" so it reads "Drives the program through MetlrSclMainFrm's own panels and buttons". I considered renumbering the groups so they run in order again. I'm not doing that, because the next reordering would break them again, and the numbers still wouldn't explain themselves without the outside list.

The "8217 weighing" group needs a second look. Its name starts with a number, but that number is the scale protocol, which also appears as Scale8217 in the log text, and it must stay. Only the "8 to 10:" in front of it goes. Other numbers in string literals, such as the "1.000" weight, are data and are left alone. Since only comments change, no behaviour changes and no test needs to change. Compiling and running the existing suite just confirms nothing was touched outside the comments.